The use-case factory lambdas in the Koin use-case module extend the raw Lambda type, even though each one returns a single, known use-case type. Type checks and tooling lose the return type that way. Each factory should state on its Lambda supertype which use case it produces, so the declared types agree throughout.

At present KoinModuleKt$useCaseModule$1$14 extends a raw Lambda and implements Function2<Scope, ParametersHolder, GetAssociatedCampaignsUseCase>. The Function2 interface already names the result type, but the superclass leaves it unparameterized. That mismatch probably causes raw-type warnings and weakens the typing wherever these factories are handled as Lambda. Other factories in the same module have the same form, including $2, $10 through $12, $15 through $19, $22 through $24, $26 and $27, each paired with its own use case. So the fix belongs across all of them, not just this one file.

The simplest correct fix is to give Lambda the same type argument the class already returns, here GetAssociatedCampaignsUseCase. I am not changing the Function2 interface, the shared INSTANCE singleton or the constructor. Because the lambdas capture nothing, reusing INSTANCE stays fine. I still need to check that Lambda really takes a single type parameter. A test should confirm that each factory still resolves its use case through Koin and that the code compiles without raw-type warnings.